Across the presentation layer, the navigation `Router` is imported under the alias `Router2`, which is unclear and inconsistent with the real type name. Readers have to decode the alias to see what is injected. The code should refer to the router by its actual name everywhere.

Right now `HelpTakeAPhotoNewsListener` imports `navigation.Router as Router2` and declares its `@FragmentNavigation` constructor parameter as `Router2`. The same aliasing shows up in many sibling consumers and news listeners: `HelpTakeAPhotoEventConsumer`, `TicketsNewsMappers`, `WelcomeEventConsumer`, `BrariZoNewsListener`, `SplashEventConsumer` and others. The alias was probably there once to avoid a clash with another `Router` type. None of these files seems to need it now, so the alias only hides the real type name. The fix is to import `navigation.Router` plainly and use `Router` in the parameter type.

Adding a second alias or keeping `Router2` with a comment would make no sense. Other aliases in these files, such as `OnBackClick as DorneRexOnBackClick`, still resolve real name clashes, so I leave those alone. In each file I edit, I still need to check that no other `Router` is imported or declared in the same package. If one is, the plain import will not compile or will bind the wrong type.

Dagger binding is by type plus the `@FragmentNavigation` qualifier. Since the type itself is unchanged, injection should behave the same. No behavioural test is needed, and a successful compile across every touched module is the real check.